Some local and parameter names in Player2 mislead readers. The draw routine keeps the stage image's target row in a variable called h, which reads like a height, and isOffscreen takes a vertical coordinate but names it x. They should say what they hold, so the vertical logic is easy to follow.

In the draw method, h starts as posY and is reset to 0 when posY is negative. It is then passed to drawPixels as the y position, right beside a real height variable. That makes it look like a second height. I'll rename it drawY. The offset calculation and the height adjustment stay as they are. isOffscreen compares its argument against 170. Walker calls it with y after moving down by yStep, so the parameter is a vertical position, and calling it x is simply wrong. Renaming it to y makes the call site and the method agree.

These are pure renames. Nothing should change in behaviour: the same drawPixels arguments, the same > 170 test. The callers only pass values by position, so none of them need edits. This fits the wider cleanup going on in Monster, Walker and AdventureScreen. A test would check two things: that the clipped draw for negative posY still uses offset (-posY)*frameWidth at row 0, and that isOffscreen(170) is false while isOffscreen(171) is true.